The student score screen misbehaves when things go wrong. If the class-list or summary request fails, nothing tells the user. If the paged list fails on a fresh load, the pull-to-refresh spinner keeps spinning. The centre label of the score pie chart can show a stale value, such as "100%", after the data changes. Tapping the class selector before the classes have loaded can crash. I want each of these cases to end in a sensible, visible state.

Right now the onError and onFail callbacks of the first request in this fragment are empty, so a failed load leaves the page blank with no error view. The other request already reports failures through errorHandling.loadFail, passing 0 for an error and 2 for a fail, and I'll use the same convention here. In that paged-list callback, a failed load with pageNum reset to 1 shows the error state but never stops the refresh indicator. I'll call finishRefresh() there, the same way the load-more branch already calls finishLoadMore(false). In the pie-chart setup, studentScoreCenter is made visible with "100%" in one branch but is never hidden otherwise. Once it has appeared it stays, with old text. I'll add an else branch that hides it. The total == 0 case shows the centre label too, so I'll clear its text there first. Otherwise a grey "0" circle could carry a leftover "100%".

In selectClass, the wheel dialog takes its options from etClassList, which only the class-list load fills. A tap before that load finishes, or after it fails, would pass a null list. The simplest guard is to return early when etClassList is null. Showing a toast or retrying the load would also work, but the new error handling already tells the user something failed. Tests should check that failures show the error view, that the refresh spinner stops, that the centre label is hidden or cleared when the data changes, and that tapping early does nothing.